The update checker keeps the version code fetched from the server in a public static field that is named and documented as an "already initialized" flag. Code that compares the installed version against it reads wrongly and misleads maintainers. The field should be named and documented for what it holds.

Right now `UpdateChecker.initialized` does two jobs. The setup code sets it to 1 once the installed `versionCode` is read. The start menu and the settings screen then overwrite it with `fetchVersionCode(url)` and compare it against `versionCode` to decide whether a newer release exists. The name and the Javadoc ("0 not read, 1 read") describe only the first job, so `versionCode < initialized` looks like a bug even when it is correct. I am renaming it to `latestVersionCode` and rewording the Javadoc and the setup comment. They will say it holds the server's latest version, with 0 before the configuration is read and 1 after it is read but before a fetch. I am not splitting it into a separate flag, because this is meant to be a rename, not a change in behaviour.

The comparisons, the placeholder value 1 and the fact that a failed fetch in SettingActivity leaves the old value all stay as they are. Every reference has to follow: LinkThreeStart, SettingActivity and the `await` in UpdateTest, which waits for the value to read 0 when the server serves 0. Any other users probably exist and still need a grep. The existing test should keep passing unchanged apart from the new name. It shows that serving 0 leaves the version info text empty.